The task dispatcher has fallen out of step with the rest of the code base. The shared types for unit roles, AI difficulty, popup/panel type keys and locale message formatting have moved or been renamed. Other callers, such as the campaign config page, the realm AI and the map overlay, already use the new ones. This class still refers to the old names, so it no longer lines up with its callers or with the world config's difficulty field. It needs to use the same types throughout, with no change in behaviour: same difficulty choices, same per-role grouping, same assignable set, same error message text.

Right now TaskDispatcher reaches for four things that have moved. It uses app.popup.PopupType for the setup panel's type key. It uses app.ruleset.Difficulty when the choice box in case 8 picks a difficulty for a WorldConfig. It uses app.assign.Role to size and index the per-role UnitGroup and UnitType tables held in second and third. It uses app.format.Formats.format for the bad-squad-placement message. Elsewhere the world rules' difficulty is now typed as game2.AiDifficulty, RealmAi asks the dispatcher for lines by ai.scoring.UnitKind, and the campaign page fills its difficulty dropdown from AiDifficulty.VALUES. So the mismatch is in this class.

The fix I want is a straight retargeting, not an adapter layer. I could keep the old Role and Difficulty and convert at the boundaries, mapping ordinals or names. That would leave two parallel enums whose orders must stay in sync by hand, and the arrays here are indexed by ordinal(), so drift would quietly put units in the wrong bucket. Using UnitKind directly in getGroups, getMembers and the constructor loops removes that risk. Likewise the difficulty written into WorldConfig should be exactly the type that field now declares.

A few member names differ on the new types and need care. UnitKind exposes its full set as ALL, not VALUES, so the table sizing and both loops over kinds switch to that. The filter for the assignable set used Role.automatic; on UnitKind the equivalent flag is advanced. I need to check that advanced really marks the same kinds that automatic did, because isAssignable depends on that set alone. The existing comment about "automatic roles" still describes the intent, so I'll leave it. The setup panel's TYPE constant is now typed as app.editor.AbstractFontRenderer. That name is unclear for a panel-type key, but it's what Registries.PANELS.create now takes, so the local variable follows it. Message formatting moves to app.ui13.GameBase.formatIn with the same locale, the same pattern string and the same four arguments.

For edge cases, the main one is ordering. The second and third tables are allocated with resTypes.length rows and read with role.ordinal(). That only works if UnitKind.ALL lists the kinds in ordinal order, which probably holds but needs a look. The same goes for difficulty. Case 8 indexes AiDifficulty.VALUES with the choice box's selected index, and the dropdown on the campaign page is filled in VALUES order, so the indices agree as long as this choice box is populated the same way. If no item is selected the index would presumably be negative and throw, just as it does today; I'm not changing that.

Other places probably still refer to the old types: callers of getGroups or getMembers that pass a Role, and any code reading SetupPanel.TYPE. Those need to move in step, and the old imports here go away.

A test should check that, for each UnitKind, getMembers and getGroups return the arrays built for that kind. It should check that the owner set contains exactly the unit types from kinds flagged advanced. It should check that selecting item i in the difficulty choice box stores AiDifficulty.VALUES[i] on the WorldConfig. It should also check that the placement error string still formats with position, tile, troop count and troops in that order.